When a report run is cancelled and another is started right away, the first run's background load still finishes behind the scenes and closes the spinner that belongs to the second run. The second run's spinner should stay up until its own load is done, so the user waits for, and then sees, that run's totals. The same fix is needed in the date-range, plain and products-total reports.

Each run shows progDailog, starts a thread that loads the data, then sends the run number to handler and calls progDailog.dismiss() when it finishes. The thread reads the field at the moment it finishes, not the dialog it was started with. The field is probably replaced with a new ProgressDialog on every run. If so, a first run whose spinner was cancelled goes on in the background and then dismisses the second run's dialog early. The screen then looks finished while the second load is still running. Making the threads wait for each other or blocking new runs would be heavier than needed. I only need each thread to close its own dialog.

So I capture the dialog in a final local, runDialog, right after show(), and dismiss that in the thread. I make the same change in Report_1, Report_1_b4_range and Report_Products_Total. The run counter and handler flow stay as they are. The test starts a run, cancels its dialog, runs again, and checks that the totals shown are the full ones for the selected date range.